Our data-binding adapters are spread over several small classes: a common adapter class, a separate logo adapter, a standalone view adapter, a coupon adapter and a per-widget unfold adapter. Several of them do nearly the same thing, most visibly three different ways to show or hide a view. This makes it hard to know which adapter a layout should use and easy to add yet another duplicate. I want the binding code for the article item, share dialog, radio-button list and coupon item to go through one consolidated set of adapters, with the same visible behaviour on screen.

Right now BaseItemArticleBindingImpl calls two of our adapter classes. CommonBindingAdapter handles loadImage for the cover, setSelected for the thumbs count, setBoundsDrawable for tvFocus, and setVisibleOrGone and setVisibleOrInvisible for the counters, tvFocus and the divider. LogoBindingAdapter.bindLogo fills ivLogo from the article bean. Other binding classes use ViewAdapters.setVisible, a Kotlin setUnfold on the radio-button list's RecyclerView, and CouponBindingAdapters.bindCoupon. The visibility helpers in particular look like three versions of one idea.

I'm moving everything onto a single BindingAdapters class, with a Kotlin companion file, BindingAdaptersKt, for the member-image adapter that takes the article bean. loadImage becomes bindImageUrl with the same five arguments, including the two trailing booleans, false and true. setSelected becomes bindIsSelected. setBoundsDrawable becomes bindBounds. setVisibleOrGone, ViewAdapters.setVisible and setUnfold all become bindVisibleGone. setVisibleOrInvisible becomes bindVisibleOrInvisible. bindCoupon becomes bindValidTimeText2. I could have kept the old classes and just delegated from them, but that would leave the same duplication the codebase already suggests is the problem, so the call sites switch over directly.

The dirty-flag structure in the article binding stays exactly as it is. The 0xd block still binds the cover, logo, texts, focus background and thumbs selection. 0xc still sets the bounds drawable and the counters' visibility from dataNotRecommendCode. 0x8 still hides tvFocus only on a full invalidate. 0xe still drives the divider through the invisible variant, so the last item keeps the divider's space. Keeping the gone-versus-invisible split matters. If bindVisibleGone and bindVisibleOrInvisible were mixed up, rows would shift height. I need to check that the merged bindVisibleGone really maps false to GONE the way ViewAdapters.setVisible and setUnfold did. Those two may not have had identical semantics, so I want to confirm that before collapsing them. Null handling matters too. bindValidTimeText2 must accept a null coupon, since the coupon binding passes data even when it is null. bindMemberImage must tolerate a null article bean.

Alongside this, the dialog view model type used by BaseCommonResultDialogBinding is unified as DisplayNameViewModel. That replaces both DialogViewModel in the binding and BaseCommonResultViewModel in CommonResultDialog. The dialog now observes displayName instead of nickName, matching the displayName LiveData the binding already reads. The layouts' adapter attribute names probably need a look, so the new adapter methods resolve to the same attributes. The old adapter classes can be deleted once nothing else references them.

Tests should cover the article row in three states. First, recommended versus not-recommended, where the counters are gone or shown. Second, last versus not-last, where the divider is invisible but still takes its space. Third, a full invalidate, where tvFocus starts gone. They should also check that the thumbs count's selected state and the cover placeholder still apply. For the coupon item, the test should bind null data without crashing. For the share dialog, the report view should hide when isShowReport is false.